The event notification DAO cannot filter by alarm action type as written. Its queries by event and action type, and by event, action type and schedule time, hand the alarm type's code to the query builder in a form it doesn't take. Other values, such as the event id, are passed as text. These lookups need to work so that alarm notifications for an event can be found and managed again.

Both buildEventActionSelection and buildEventActionTimeSelection chain addWhereEquals calls on Query.Builder. The event id goes through String.valueOf, and schedule time is already a String. The action type, though, is passed as actionType.getCode(), which probably returns an int. addWhereEquals seems to take string values, so that argument probably doesn't fit. Nearby code is settling on int codes too: EventType2 has an int code plus a getCodeText helper.

I'll wrap the code in String.valueOf in both builders. That matches how eventId is already handled, and it keeps the fix inside this class. The other options are an int overload on Query.Builder or a text accessor on AlarmType, and both would touch shared types for two call sites. I still need to check that ACTION_TYPE values are stored so that the decimal text matches them in SQL, which is probably fine given SQLite's type affinity. A test should build both selections and check that the action type shows up as its decimal code text next to the event id and schedule time, and that a stored notification row is found by them.